The payment request builders in our payments helper all return the same shared object. Once a payment data request has been built, its transactionInfo and merchantInfo show up in every later ready-to-pay check, and each call changes what earlier callers hold. Each call should return its own independent request that carries only the keys it sets on top of the common base fields.

Right now `baseRequest` is one `JSONObject` held by the `PaymentsUtil` object. `getPaymentDataRequest` calls `apply` on it and `isReadyToPayRequest` calls `put` on it. `put` returns its receiver, so both functions return that same instance. Because of this, `allowedPaymentMethods`, `transactionInfo` and `merchantInfo` build up on the shared object. An `isReadyToPayRequest` made after a payment request still carries the old transaction and merchant data. Any caller that keeps an earlier result also sees it change under them.

The fix is for each builder to start from a fresh copy of the template and put into that copy. The simplest copy is to reparse `baseRequest.toString()` into a new `JSONObject`. That gives a deep copy, so nested values in the base are not shared either. I'm not copying through the names constructor because it only makes a shallow copy.

Reparsing can throw `JSONException`. In both functions it runs inside the existing try, so a failure still returns null, the same as today.

The doc comment on `baseRequest` and the inline comment in `isReadyToPayRequest` describe the old shared behaviour, so both need rewriting.

A test should check three things. First, two calls return distinct instances. Second, `isReadyToPayRequest` called after `getPaymentDataRequest` has no `transactionInfo` or `merchantInfo`. Third, a second payment request does not change the first one's contents.